In the wallet screen, the helper that shows withdrawal error messages is named as if it dealt with being logged in on another device. The name is misleading when reading or maintaining the withdrawal flow. It should carry a name that matches what it actually does.

In WalletPagerActivity, the private method showLoginOtherDeviceDialog builds a CustomDialog whose message is the given reason and whose single positive button reads "我知道了". Its own doc comment calls it a one-button dialog for withdrawal errors, and the withdrawal request's onError callback uses it to show desc after dismissProgressDialog. Nothing in it is specific to another-device login, so the name probably outlived an earlier use and now sends readers the wrong way. I'll rename it to showReasonDialog, which matches its single parameter and what it does.

Behaviour stays exactly the same: same builder, same message, same button. The method is private, so the only thing to update is the call in onError in this class. Another-device login handling elsewhere in the app is out of scope and still needs a look if anyone expects this dialog to serve it. Since this is a pure rename, a compile plus a manual check that a failed withdrawal still shows desc in the dialog is enough.